When a user accepts a PGP invite or downloads a public key attachment more than once while viewing a mail, the downloaded key file gets imported several times. Each downloaded key file should be imported exactly once, no matter how often those actions are repeated.

Right now `subscribeToPublicKeyAttachmentDownloadProcessor()` is called from two places. One is the invite-accept path, just before `pgpInviteDelegate!!.acceptInvite()`. The other is the pgp-support check, just before `downloadPublicKeyAttachment(attachmentId)`. Each call probably adds another subscription to the same processor, so every repeat leaves one more listener. After a few accepts or downloads, a single emitted key file reaches several subscribers and is imported several times. The comments there explain why the call happens first: it guarantees a listener exists before the download emits.

I'll keep that guarantee by subscribing once in `init`, after `initPgpInviteDelegate()` and before `initPgpBodyDelegate()` and the mail subscription. Since `init` runs before any user action can trigger a download, the listener always exists ahead of any emission. I'll then drop both per-action calls. Guarding the method with an "already subscribed" flag would also work, but it adds state that a single subscription in `init` makes unnecessary.

I still need to check that the subscription is added to the ViewModel's disposables, and that the handler tolerates emissions when PGP turns out to be disabled. A test should trigger accept or download twice and assert that each downloaded key is imported exactly once.